The device config code no longer compiles against the updated library signatures. The config read result is now built from a list rather than an array. File write requests now take a long size and a string-keyed options map. The device config read and write paths need to build and run again, with the same behaviour as before.

Right now the config reader maps each entry to a success or failure entry and then calls toTypedArray before passing the result to ConfigReadResult. writeDeviceConfigFile builds a HashMap<Short, Short> and passes the encoded byte count as an Int to FileWriteRequest. The upstream signatures have changed, probably during a move to Kotlin-friendly types elsewhere in the project, so these calls no longer match. I drop the array conversion, pass a HashMap<String, Any>, and widen the byte size with toLong. I keep the size as the encoded byte length and not the string length, because multi-byte characters like "é" would otherwise be undercounted.

Nothing here should change behaviour. The map is still empty and the same stream is written. I still need to check that ConfigReadResult's constructor takes a List and that no caller of its entries relies on array semantics. A test should write contents that include a multi-byte character and check that the request size equals the UTF-8 byte count. A second test should read back a mix of success and failure entries in order.